When a background sync detects changes, the channel list on screen stays stale until something else causes a redraw, such as a key press. The updated channels should appear right away after a sync. That matters because users otherwise see outdated data and think the sync failed.

In both places where SyncWorker handles a completed sync with changed set, it marks the canvas with needsReload, calls loadChannels, and flags the monitor's reloadRequested if a monitor exists. So the data is refreshed in memory, but nothing asks the canvas to redraw. This is probably a MIDP-style canvas, where paint only runs when the system or the app asks for it. The new channels then sit unseen until some user input triggers a repaint.

The simplest fix is to call repaint on the canvas right after loadChannels in both places. Because repaint only queues a paint request, calling it from the worker thread should be fine, though I still need to check that paint does not race with loadChannels changing its state. I am not moving the repaint inside loadChannels, because other callers may not want an extra paint. A test should check that a sync with changes leads to a repaint, and that a sync with no changes does not.